On a fresh install, the launcher goes straight into the app and the first-run onboarding never appears. New users should see the fresh-install onboarding before the first screen. Paging through to its last page should carry them into the app, and later launches should skip it.

In DispatchingObserver, the launch branch opens the contact-us route when the holiday-search init config matches. Otherwise it calls vm.routeFactory.launchApp() unconditionally, so nothing ever routes a first-run user to onboarding. I'm adding a branch before launchApp that asks AuthModule.provideAuthStore().isFirstTimeRun(). When that is true, it shows OnBoardingDialogFragment with the FRESH_INSTALL_ON_BOARDING type on the activity's supportFragmentManager. The store's default is true until setFirstTimeRun(false), and the fragment already sets that when the fresh-install flow ends. The contact-us branch keeps priority because it is checked first. I rely on the onboarding's last page to launch the app, not on launching now and overlaying the dialog. Once onboarding ends, the fragment should dismiss itself. I still need to confirm that the last page really triggers the app launch.

The fragment needs a newInstance taking the onboarding type, and the store needs the isFirstTimeRun getter. Robolectric tests that start from the launcher now hit the dialog. AppStart has to page through it by clicking each resumed page's page_action_btn, or stop at it when asked. A test should check both paths: onboarding is shown on first run, and the app proceeds once it is finished.